The date/time formatting helper is still referred to by the placeholder-style name DateFormatter2 all over the call and chat UI. That includes the call entry binder in chat, the call log entries, the calls log fragment dialogs, the CS call UI helper and the base chat message timestamps. The numbered name says nothing and suggests there is a second variant somewhere. We want every caller to use one clearly named formatter, DateFormatter, with exactly the same formatting behaviour. That makes the code easier to read and search, and easier to keep consistent.

In the call entry message binder, every piece of date or time text goes through DateFormatter2. formatDuration(call.getDuration(), false) fills the format argument of the call description labels, including the "call ended" separator for entry type 32. formatTime(call.getHistoryTimestamp()) fills callTime. The same helper is used widely elsewhere. CallLogEntry and CallLogEntry2 use formatTimestamp. CallsLogFragment uses formatDate and formatTime for the details and conference dialogs. CsCallUiHelper and CallbackRunnable2 use formatDuration for live durations, and BaseChatMessage uses formatTime for message timestamps. The problem is only the name. The "2" suffix carries no meaning, so I want the class to be called DateFormatter.

I'm treating this as a pure rename, not a behavioural change. Every call site keeps its method and its arguments exactly as they are. The boolean flag passed to formatDuration stays false in this binder, for example, and true where CallLogEntry2 and ClickHandler already pass true. I could add a delegating alias or keep both names side by side. That would only prolong the ambiguity the rename is meant to remove, so I'll switch every reference in one pass. In this Java binder the references have no import line to touch in the hunks I'm editing. The Kotlin files such as CallsLogFragment and BaseChatMessage have explicit imports of unnamed.DateFormatter2, and those need updating too.

Beyond the call sites, the formatter class itself has to be renamed. I also need to check whether a class already named DateFormatter exists in that package, because a clash would break the build or quietly bind callers to the wrong type. Any remaining references in files I haven't opened still need a project-wide search. The build will catch missed Java and Kotlin references, but reflection or string-based lookups would not show up that way and probably deserve a quick grep.

Testing should pin down that output is unchanged. formatDuration should give the same strings for both flag values, including zero and hour-plus durations. formatTime and formatDate should still compare equal for same-day timestamps, because CallsLogFragment relies on that equality to show the "today" label. formatTimestamp should keep its current output. A compile of the whole project, plus existing formatter tests moved under the new name, would cover the rest.